Playing the playlist fails when the player's path or the temporary playlist file's path contains spaces. Also, adding songs to the main window before any playlist exists crashes. Both should just work: the player should start with the whole playlist, and adding should succeed.

In the play button handler, execString ends up as the player command followed by the m3u temp file path in double quotes, and that single string goes to runtime.exec. Runtime.exec(String) splits on whitespace and does not respect quotes. So a player path with spaces, or a temp path under a folder with spaces, reaches the process as broken pieces with stray quote characters. Adding more quoting cannot fix this, because quotes are never honoured. Instead I pass a two-element array, the player and the playlist path, to exec. I keep the quoted execString only for the debug print and the "Could not execute" error, so those messages still name the command.

Separately, addAll dereferences playlist, which can still be null when nothing has been loaded yet. I create an empty PlayList first, then add and update the table. A test should cover addAll on a fresh window, and probably a path containing spaces reaching the player as one argument.